The composable lambda classes in the UI code depend on obscure helper calls for three routine jobs. They use Z1.j_2.e to check a non-null receiver, Z1.j_2.a to compare two values for equality, and the value N1.n_2.a as the unit return. Nobody reading SignInPromptContent, FavoritesItem, EpisodeItem or ScreenLambda can tell what these calls do without looking them up. These calls should be replaced with the standard Kotlin runtime equivalents across these classes so the code says what it means. Behaviour must stay exactly the same.

In SignInPromptContent, both branches of the kind switch start with Z1.j_2.e(itemScope, ...) to reject a null receiver. The messages are "$this$full" and "$this$item". Kind 0 then compares composer.N() with compositeKeyHash through Z1.j_2.a to decide whether l0.b_2.q has to rewrite the hash. Both branches return N1.n_2.a. Going by the argument shapes and how they are used, these are probably the Kotlin intrinsics for the parameter null check and for null-tolerant equality, plus the Unit singleton, under names that are hard to read. The sibling classes follow the same pattern, including the string comparisons against "favorite" and "Анонс".

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. For the return I'll write kotlin.Unit.INSTANCE in full. I could instead introduce local wrappers or keep the old helpers and add comments, but that keeps the indirection. Using the real runtime names is the smallest change that reads clearly. Every call keeps its arguments as they are, including the exact "$this$..." strings, because those strings become the exception text. areEqual has to stay null-tolerant, since composer.N() may return null for a fresh slot. The composer.O_3 short-circuit and the (changed & 0x11) == 16 skip test are left alone.

Other places need the same treatment. In ScreenLambda, the local unit variable's type and its doc comment must change along with the calls. FavoritesItem's comment about the shared return value needs the same update. The other affected files still need a look so that no Z1.j_2 or N1.n_2 references remain. A test should check three things. A null receiver still throws with the same parameter name. The hash setter runs only when O_3 is set or the stored value differs. Each branch returns Unit.